Fetching test result attributes by message id goes through a file-private launcher whose work runs on a separately launched flow collector. The rest of the credentials package cannot reuse it. Callers now expect a non-null result. The lookup should resume the caller's continuation directly, like the test-credentials path.

Right now `TestResultAttributesLauncher` is private to its file. On success, `onSuccessLaunch` calls `repository.healthPassportCredentialSafeCall` with a `TestResultAttributesCollector` that holds the continuation, then attaches the flow to the scope with `launchIn`. The continuation is resumed inside that collector once the credential flow emits. Nothing outside the file can build this launcher. The interface is also moving `getTestResultAttributes` and `getTestCredentials` to non-null `HealthCredentialAttributes`, and `TestCredentialsLambda` now resumes its continuation with `resumeOnce(repository.getTestResultAttributes(messageId))`.

I will make the launcher `internal`. Inside the success block I will invoke a callable `TestResultAttributesLambda(repository, messageId, continuation)` on the success value, matching the `TestCredentialsLambda` style. That removes the collector and the `launchIn` import. The repository's injected members become `internal` so these helpers can reach them. Failures still go through `onFailurePass`. A test should pin down two things: the continuation is resumed exactly once with the attributes on success, and the failure is passed through unchanged.